The refresh-status test checks that the Home tab's Arm away button is visible on the settled screen. It does not check that the card starts compact. The night arming options should be folded away and no empty low-battery row should show. Those regressions would clutter the card and could push Arm away out of view.

In RefreshStatusJobTest, after signing in, the test waits for LoginHelper.settled() and asserts that LoginHelper.unseen(card.armAwayButton) is empty. Then it taps Arm away and waits for the partition, the home and the card adapter to all report ARMED_AWAY. Nothing checks the card's default state. If armNightStayButton were expanded, or doorLowBatteryLayout showed without content, this test would still pass. Related tests are gaining similar settled-screen checks: the alarm cancel view, the scene run button and the partitions settings icon.

I want to pin two things at the point where the card has settled and before the tap. First, armNightStayButton.isShown() is false. Second, doorLowBatteryLayout.isShown() is false. I use isShown rather than a getVisibility comparison because isShown also fails if any ancestor is hidden, and "not seen by the user" is the property I care about here. If the card later shows these rows only when they have data, the assertions still hold, as long as this scenario has no low-battery door. The fixture's data probably needs a check to confirm that.